The agreement and update dialogs carry wordier Chinese prompts than we want. The agreement prompt names two documents, 《用户协议》 and 《隐私政策》, but the dialog is only the user agreement. Both prompts should be shorter and plainer, and the agreement prompt should mention only the user agreement.

showPactDialog opens a non-cancelable AlertDialog titled "用户协议". Its message asks the player to agree to both the user agreement and the privacy policy before starting. Tapping "同意" writes SPUtils.ZENNETO_FIRSTSHOW as true so the dialog appears once only. The message should name only the user agreement, so I'm cutting it to "请阅读并同意用户协议。". The doc comment above the method goes too; the SPUtils call below states the once-only behaviour plainly enough. showUpApp gets the same treatment: "请更新后继续游戏。" replaces the longer "latest version" phrasing.

I'm only changing the message text and dropping the doc comment. Titles, setCancelable(false), the positive button labels, and the actions behind them (the preference write, and opening InitApi.updateUrl) stay untouched, so neither dialog changes in flow. There's no string-resource lookup here, so the texts stay inline. Any check of these dialogs should confirm the new messages and that agreeing still persists the flag.